The list divider decoration does not use the RecyclerView support library API. It names its superclass, its draw method, the state argument and the layout-params type with single letters. None of these match the library's ItemDecoration, onDraw, State or LayoutParams. As written, the class probably cannot build against the library, or its drawing is never invoked. Lists that rely on it get no dividers. It should extend the real item-decoration type so the framework calls it, and it should draw the same lines as before.

The decoration reads well as drawing logic. It takes left and right from the parent's horizontal padding. For each child, it places a divider starting at the child's top minus its top margin, extending down by the drawable's intrinsic height. When betweenOnly is false, the loop runs one step past the last child. On that extra step, if there is at least one child, it draws a further divider starting at the last child's bottom plus its bottom margin. The problem is the types around that logic. The class extends RecyclerView.g, overrides a(Canvas, RecyclerView, RecyclerView.t) and casts child params to RecyclerView.i. It is unclear what those names refer to. They are not the library's public names, so the @Override is probably rejected, or at best the method never hooks into the draw pass.

I'll point the class at RecyclerView.ItemDecoration, override onDraw with the three-argument signature taking RecyclerView.State, and cast to RecyclerView.LayoutParams in all three branches. I'm choosing the three-argument onDraw over the two-argument form the fragment's anonymous decoration uses. That keeps the existing parameter list, and the state argument is simply passed through unused. The loop bounds, margin arithmetic and the childCount > 0 guard stay exactly as they are. This is a type fix, not a behaviour change. The same kind of renaming is happening in callers, such as addItemDecoration in the fragment. Anything else that constructs or registers this decoration still needs a look.

A test should attach the decoration to a RecyclerView and confirm onDraw is actually called. It should check divider bounds against the documented example: top 100, margin 8 and height 2 give 92 to 94. It should confirm the extra bottom divider appears only when betweenOnly is false. It should also confirm that an empty list draws nothing.